On the partial-payment screen for a tax debt, the green proceed button shows no label, so a user sees an empty button and cannot tell what it does. The tax jobs tests never caught this: they find that button by its role rather than by what it says, run on an unrealistically tall screen, and press views programmatically instead of tapping where a user would. The button should show its proceed text. The tax tests should run on a phone-sized screen, tap the way a finger does, and find the button by its label, so such gaps surface.

The partial-payment composable builds its proceed button with colours and an enabled state, but the button's content lambda is empty, so nothing is drawn inside it. Supplying it `proceedButtonContent()` is the product fix. The test that covers this flow, `TaxJobsTest`, hides the problem. After picking the minimum suggestion it waits for the first semantics node whose `Role` is `Role.Button` and touches that. An empty button still has that role, so the test passes. I want the test to look the button up by the `taxes_partial_payment_proceed` string, the same way it finds every other node through `node(text)`. Once the label is there, that lookup succeeds. Without the label it could not.

The class also runs under `h2000dp`, and its KDoc says this is so every cell fits and taps land where they are seen. That is exactly what a phone does not guarantee. I'd rather run on a phone-sized configuration, the shared `PHONE` qualifier, so layout and hit-testing match a device. The navbar items and the profile's `btnItem` are currently pressed with `performClick()`. That skips the window's touch dispatch, so a view that is covered or off-screen still "clicks". These should go through a `touch()` that dispatches real events, as the Compose `Node.touch` already does by drawing the window and sending down, move and up events at the node's first letters.

The `Node` class, `View.nodes()`, and the touch logic currently live privately in this file. Other screen tests probably want them too, along with a view-level `touch()` and the phone qualifier. So I'll import `Node`, `nodes`, `touch` and `PHONE` from the app's root test package rather than keep a private copy. The shared file needs a look to confirm it offers `type`, `texts` and the `drag` parameter this file relies on. With the private helpers gone, imports such as `Bitmap`, `Canvas`, `MotionEvent`, `ViewRootForTest`, `Role`, `SemanticsProperties` and `AnnotatedString` become unused here. `SemanticsActions` may still be needed.

The tests also have a lifecycle issue. Each test builds `MainActivity` and leaves it running. Compose's frame dispatcher outlives the test, and a frame still due when the next test resets the looper would never arrive, so the next test's screens would stop updating. I'll hold the activity in a `lazy` `main`, which all tests and `taxesOf` use. An `@After` then pauses, stops and destroys it only if it was created, and idles the main looper for a second so the last frames run. The `isInitialized()` guard means a test that never opens the activity doesn't build one just to tear it down.

Edge cases: on a phone screen some content may sit below the fold. The touch maps node bounds through `getLocationInWindow`, and a node that is not visible cannot be hit. If a flow fails for that reason, the `drag` argument to scroll first is the honest fix, not a taller screen. Eleven-digit input is still rejected as no INN, and that assertion path stays unchanged.

The test should pin down that the partial flow reaches the proceed button by its visible text, and that the opened link carries `inn=500200845126` and `partial=1`. Every navigation step should happen through a real tap on a phone-sized screen, and a later test should not be left frozen by an earlier one's pending frame.